The list screens call a mix of adapter methods (clearItems, addItems, appendItems) that no longer line up with the shared list adapter they are moving onto. The notice screen should reset and fill its list through the adapter's standard calls, so it builds again and pages the same way.

NoticeActivity loads notices a page at a time. On success it clears the adapter when page is 1, sets the pull mode to end or continue paging based on whether the page is empty, then hands the list to addItems. Those method names come from the old adapter API. The adapters across the app are being consolidated onto a common base with the usual clear and addAll names; for example, SearchResultActivity now imports BaseArrayAdapter from the new package. So the clearItems and addItems calls here probably stop resolving. I am renaming the two calls rather than adding compatibility aliases to the base class, because every sibling screen (favorites, discuss, push, show, search) is being moved to the same names at the same time.

The paging rules stay as they are: page 1 replaces the list, later pages append, an empty page turns pull-up off, and a failed first page shows the network error. A test should pin down that page 1 replaces existing items and page 2 appends to them.